A second splash screen in the same process, or traits arriving last, can leave the app stuck on the splash screen. The load counters carry over from earlier runs, and a traits load alone never moves the bar or starts MainActivity. Each splash screen should count its own loads and open the main screen whenever the required loads finish, in any order.

Right now the splash screen keeps loadingStatus and essentialsStatus as static counters that are never reset. A later Splashscreen instance in the same process starts from whatever the previous run left behind. The thresholds (essentialsStatus 2, loadingStatus 3) are probably reached by the wrong loads, or passed over. On top of that, loadTraits only increments the counters and never calls updateBar. When traits are the last load to arrive, nothing checks the thresholds, so MainActivity never starts.

I'll zero both counters in onCreate, next to where started is already reset. I'll also have loadTraits call splashscreen.updateBar like the other loaders presumably do. That relies on the static splashscreen being set before any callback fires, which still needs a look. The separate version controller also gets its listener replaced and reads the cached version inside onDataChange, so a running session does not refetch lists or count loads twice. A test should start twice in one process with only traits outdated and check that Home opens. It should also check that one remote change adds exactly one load per list.